For failed (non-2xx) responses, the response body interceptor passes `response.body.toString()` to `interceptResponse`. That is an object description, not the actual body text. Subclasses that want to inspect error payloads need the real body contents. The response returned to the caller should still be unchanged.

Right now `intercept` checks `response.isSuccessful` early. When the response failed, it calls `interceptResponse` with `response.body.toString()` and returns the original response. That string is the ResponseBody object's own description, not its contents, so subclasses never see the server's error text. Successful responses go through the proper path: buffer the source, pick the charset from the content type with UTF-8 as the fallback, and read a clone of the buffer into a string.

I'll remove the early branch so that failed responses also go through the buffering and charset path. Doing that means the return value has to be chosen carefully. If the response succeeded, I return whatever `interceptResponse` produces, as before. If it failed, I still call the hook with the real text, but I return the original response. That keeps the current contract for callers, who still get failures back unmodified.

A null body still returns early, as it does now.

Tests should check three things:
- an error response hands its actual body string to `interceptResponse`;
- the returned response for an error is the original;
- a successful response still returns the intercepted one.